Visibility calls across the app pass the bare integer 0 to setVisibility. Readers must know, or look up, that 0 means visible, and some sites carry comments just to explain it. Each of these calls should say plainly that the view is made visible, with no change in behaviour.

In TaskRunner, the brand item binding calls brandItemHolder.priceText.setVisibility(0), preceded by a comment that 0 is View.VISIBLE. Other classes use the same pattern on loaders, shimmer containers and layouts. The literal works, but it hides intent. The explaining comments drift from the code, and a wrong digit would pass unnoticed. I'll use the framework's own View.VISIBLE constant rather than a local alias, since that is what the comments already name. Where a comment exists only to decode the 0, I'll drop it. In this file that means importing android.view.View and deleting the one-line comment. The comment about substring throwing on an empty brandName describes behaviour I'm not touching, so it stays.

The same substitution applies in the other files that pass 0. Each needs a View import only if it lacks one. Where a comment mixes the 0 explanation with other facts, as in FiatWithdrawActivity and ActivityFocusListener, I'll reword it instead of deleting it. Because the constant equals 0, a test should confirm only that the views still end up visible as before. Setting visibility to GONE or INVISIBLE, or the touch-blocking setFlags(16, 16) calls, is a separate cleanup.